The associated package details page only sets up its photo strip when it is opened with a transfer id. Opened without one, the photo list and its adapter are never created, so anything on the page that touches them can fail. The page should always have a working, possibly empty, photo strip, whether or not a transfer id is passed.

Right now the init method reads transferId and returns early when it is empty. Only after that check, and after calling mViewModel.getTransportDetails, does it create images, imagesString and mItemPictureAdapter and attach the adapter and a horizontal LinearLayoutManager to storagePhotoRv. With an empty id those fields stay null and the RecyclerView has no adapter. Code elsewhere that uses them, such as the mTransportDetailsData observer or click handlers set up in initClick, probably assumes they exist. I still need to check exactly which paths touch them.

I could guard every use with null checks, but that spreads defensive code around to cover an ordering mistake. I'd rather create these objects and wire the RecyclerView before the early return, so they exist in every case. This also means they are ready before the request goes out, so no observer can reach them first. With an empty id the page shows an empty strip and makes no request. A test should open the page without transferId and confirm nothing fails and storagePhotoRv has an adapter with an empty list. With an id, the photos should still fill in once the details arrive.